The search screen's loader method is called getTagMovieList, which is misleading: it fetches search results, not tag content. QRSearchActivity has the same misnomer. The list click handlers in SearchActivity, QRSearchActivity and TagActivity use meaningless names (arg0, arg3, vani), and MenuFragment parses tags into a variable called js. Anyone maintaining these screens has to work out what each thing means. The code should read clearly, with each name saying what it is, and behaviour must not change.

In SearchActivity, getTagMovieList(isClear) builds an online_time paging cursor and loads a page of movies. It sends "-1" for a first load or refresh, and the last loaded movie's online_time when loading more. It is called in three places: once during setup, after pAdapter and mPullToRefreshView exist, from onHeaderRefresh with true, and from onFooterRefresh with false. The name comes from the tag screen, but this method serves search, so I'm renaming it getSearchMovieList. The parameter, its meaning and every call site's argument stay the same.

The item click listener takes AdapterView's standard arguments, which I'm naming parent and id instead of arg0 and arg3. I'm renaming the local vani to expandAnimation. The handler still finds R.id.introlayout in the tapped row and starts a ViewExpandAnimation on it. Nothing else changes.

The method is private, so a rename only touches this file. I could leave it alone, or rename only the call sites. But QRSearchActivity has a private method with the same name and purpose, so I'm renaming it there too, along with its callers, for consistency. TagActivity gets the same click-handler cleanup. Its loader keeps its name, since that one does fetch tags. In MenuFragment I'm renaming js to tags, which matches the "tags" key it reads.

I also need to check for stray references, such as comments or reflection that might mention getTagMovieList in these two activities. That still needs a look before I'm done. The change is purely a rename, so no new test is needed. It is enough that the project compiles and that pull-to-refresh, load more and row expansion behave as before, with the same paging cursor values.